String and view resources carry short prefixes such as `la_`, `s1_` and `s2_` whose meaning is unclear. Backup and restore buttons, drawer entries, the settings title, the EULA and privacy texts and the alert end-time dialog fields all use them. The names are hard to read and to search for, and there are near-duplicates such as separate settings labels. The resources should have plain, descriptive names with no prefix, and duplicates should be folded together. The app must look and behave exactly as before, and the job tests should keep passing against the renamed resources.

The backup job test drives the local backup screen through its visible labels. `openBackupFromTheDrawer` clicks the drawer item for `R.string.la_drawer_backup_local` and builds a `BackupActivity` from the started intent. The checks then call `press(backup, R.string.la_backup, false)` or `press(backup, R.string.la_restore, true)` and compare the outcome with messages like `all_data_saved_successfully`, `restore_successful`, `no_backup_file_found`, `invalid_result` and `invalid_backup_file_version`. The warning test also finds the backup button by text through `backup.getString(R.string.la_backup)` before clicking it directly.

Once the `la_` prefix is dropped from the resource names, the generated `R.string` fields `la_backup`, `la_restore` and `la_drawer_backup_local` no longer exist. Every test that names them stops compiling. They become `R.string.backup`, `R.string.restore` and `R.string.drawer_backup_local`. I could keep the old names as aliases so the tests compile untouched, but that would leave exactly the clutter this cleanup is meant to remove. So I update the references. The message resources in this file already have plain names, so they stay as they are.

What matters is that the tests stay tied to the displayed text and not to hardcoded literals. `press` and `button` look a button up by its label string. Because both the test and the layout resolve the same resource, the lookup keeps working under the new name as long as the text value itself is unchanged. I want the value carried over word for word. The literal texts the test still asserts, "Current backup contains more events" and "There are no events to backup", suggest the neighbouring strings should keep their wording too. The view ids used here, `backup_event_count`, `event_count` and `date`, have no prefix, so they need no change.

Other tests depend on the same helpers and renames. The cloud backup test calls `BackupJobTest.press` and `BackupJobTest.shown` with the Dropbox and Google Drive screens. It needs the same `backup`/`restore` switch and `drawer_backup_google` for its drawer item. The helper signatures stay as they are, so only the resource arguments change. Elsewhere the prefix removal reaches `s2_settings`, `s2_eula_title`, `s2_privacy_text`, `s1_lite_limit`, the drawer entries for events and measurements, and the end-time dialog ids `s2_endtime_title` and `s2_endtime_picker`. The settings drawer entry and the settings title probably fold into a single `settings` string. I should check that the drawer still shows the same text after that merge.

The edge case is a collision. If a plain name like `backup`, `restore` or `settings` already exists with different text, the merge either fails to build or silently changes a label. Before settling on the names I need to grep the resource files and any layouts or menus that refer to them. Java code that still uses the prefixed names also needs a look, because the compiler will flag it but the XML references have to be right as well.

The tests themselves should pin down that the renamed labels still find their buttons and drawer items, and that a backup followed by a restore brings back the saved notes and topics. The corrupt, missing and wrong-version files should still give the same error messages and leave the current notes alone. The duplicate-events warning, and the toast for an empty database, should still appear without touching the file. Since these tests resolve labels through `getString`, they guard the renaming itself. A missed layout reference would show up as a button that cannot be found.